The virtual background panel no longer compiles against the shared code. The executor helper it imports and the view-model setter it uses to hide the intensity bar have both been renamed, along with several other shared APIs. The fragment should build again and behave exactly as before. Image loading and picked-image handling should still run off the main thread, adapter refreshes should still happen on the main thread, and the panel should still hide the intensity control when it becomes visible.

Right now VirtualBgEffectFragment imports taurus.TaskExecutors. It calls getInstance().background() to run buildItemList and addPickedImage off the UI thread, and mainThread() to run refreshAdapter and applyPickedItem. When the page becomes visible after the view exists, it calls viewModel.setSeekBarVisible(false) so the intensity bar stays hidden on this tab. Both names are being renamed across the project. The executor class becomes AppExecutors, and its background accessor becomes backgroundThread(); mainThread() keeps its name. The sibling filter and beauty fragments are moving from setSeekBarVisible and setEffectEnabled to setBeautyEnabled. This fragment needs the same treatment or it breaks the build. I'm keeping this a pure rename with no change to threading or to the pendingVisibleHint flow.

I need to watch the semantics. Passing false to setBeautyEnabled is meant to mean "no intensity bar here", which matches how the filter fragment uses the same setter for its None case. I should still check in the view model that setBeautyEnabled drives the bar's visibility and doesn't also switch off an active beauty effect when the user opens this tab. The pending path in onViewCreated, if it re-applies the hint, probably needs the same rename. A quick manual check should confirm four things: opening the virtual background tab hides the slider, switching back to the filter tab restores it, picking an image still adds an item and applies it, and the nine-item add limit still updates.